The list view's method for registering the load-more callback is called `setInteface`, which is misspelled and says nothing about what it sets. Callers have to remember the odd name. It should have a clear, conventional listener-setter name so that the required registration is easy to find and read.

Today `MyListViewUtils` stores the callback through `setInteface`. When the scroll reaches the end and `loading` is false, it sets `loading`, shows the footer by resetting its padding, and calls `loadMoreListener.onLoadMore()` with no null check. Nothing about the behaviour is wrong. The problem is the name, which is a typo and hides the fact that it sets the load-more listener. I'll rename it to `setOnLoadMoreListener`, which matches the `OnLoadMoreListener` type and Android's `setOn...Listener` pattern. I'm not keeping a deprecated alias, because a second entry point would be clutter.

The comment that warns a null listener throws also has to name the new method. Every caller has to move to the new name. `MessageTwoActivity` is one, and I'll search for any others. While I'm fixing names, `LoadCompleteRunnable` only runs after a failed load, so it becomes `LoadFailedRunnable`, and `MessageLoader` posts it under the new name. Compiling is the main check here. A test could register a listener, scroll to the end, and assert that `onLoadMore` fires once.